The order-emit lambda fails with a null-cast error as soon as it is invoked with a null collector, even on resumption paths that never emit anything. It should get through the work that does not need the sink and fail only at the point where it actually emits. Otherwise resumed calls break when they should just finish.

Both branches of the `variant` switch in `OrderEmitLambda` cast `collector` to a non-null `FlowSink<Any?>` on entry. A null `collector` therefore throws before the `label` switch runs. Many paths never touch the sink. In variant 0, for example, resuming at label 2 goes straight to completion and returns Unit. Other paths, like the quote load, do work before any emit. My guess is that the collector is sometimes absent on resumption, so the eager cast breaks calls that would otherwise finish normally.

I will make the cast nullable, `FlowSink<Any?>?`, in both branches and assert non-null with `!!` only at the two emit sites. Those are the swap-result emit in variant 0 and the `QuoteLoading.INSTANCE` emit in the other branch. A null-safe call would be wrong there. It would quietly skip the emit, and its null result would be compared against `coroutine_suspended` and treated as "not suspended", which hides a real bug. With `!!`, a missing sink still fails loudly, just at the point where it matters.

A test should invoke the resume-to-completion path with a null collector and expect Unit. It should also check that a fresh emit with a null collector still throws.